Consumers that read our Avro records from a data file in a fresh JVM or class loader, before any record class is loaded, should get the same record the producer wrote. Our tests only round-trip inside one warm class loader, so this path goes unchecked.

Each generated record, such as GaaSObservabilityEventExperimental, GobblinMetadataChangeEvent, DataFile and DataMetrics, builds a static WRITER$ and READER$ from SCHEMA$ alone. That constructor probably has Avro work out the data model from the schema, which can mean looking up record classes by name while those classes are still being initialized. In a warm class loader everything is already loaded, so this goes unnoticed. A cold consumer probably hits it the first time it reads. Passing SpecificData.get() explicitly avoids that lookup, and READER$ then needs the constructor that takes the writer and reader schemas, both SCHEMA$, plus the data. I am not reordering the static fields, because the regenerated classes would undo that.

The tests should write a record to an Avro data file and read it back through a URLClassLoader whose parent sits above the application loader. The result comes back as a string, since the classes differ across loaders, and it should equal written.toString().